The home screen live-class pop-up card is hard to read and maintain. Its content lambda types its parameters and locals with unclear single-purpose names for the composer, the click callbacks, the base modifier, the alignment constants and the applier check. A reader cannot tell what the card's layout does without tracing each name elsewhere. I want the card, and the live-class widgets around it, to use the standard Compose types and constants directly, with the same rendering and callback behaviour. That makes the layout readable and lets ordinary Kotlin lambdas be passed as callbacks.

The pop-up content class takes its two callbacks, onMainActionButtonClick and onCloseButtonClick, typed as tg4. Its invoke entry casts the second argument to um1, and its layout code builds on ka7.a, uya.n, uya.e, uya.k and an applier check against vt. From how they are used, these are clearly the Composer, a zero-argument function, the Modifier companion, the horizontal-center, center and vertical-center alignments, and the Applier interface. The names say none of that. The card layout itself is simple: a column centred horizontally with 16-spaced arrangement, a width capped at 500 once the available width exceeds 650, a centered box, and a tutor row centred vertically. It is just hard to see.

I plan to replace each unclear reference with the real Compose symbol: Composer for um1, Function0<Any?> for tg4, Modifier for ka7.a, Alignment.CenterHorizontally, Alignment.Center and Alignment.CenterVertically for the three uya constants, and Applier<*> for vt. I could add local aliases or comments that explain the old names, but that keeps two vocabularies alive. Using the library types removes the need to look anything up, and it lets callers pass plain Kotlin lambdas without a wrapper interface. Everything else stays as it is, including the unclear helpers such as hk0, el9.a, the t.* and c.g calls, and composerImpl.a. I only rename what I can identify with confidence.

The mapping has to be exact, or the layout shifts without any error. Which uya field means which alignment has to match how each one is used here. For example, this file reads uya.n for the column's horizontal alignment, while sibling lambdas read uya.m for the same purpose. So I should confirm that both really resolve to CenterHorizontally, and not map them by analogy. The applier test moves from a raw vt check to Applier<*>, which the star projection requires. The hasApplier branch otherwise keeps its current shape, because this task is about naming and not about that control flow.

The same names appear in the surrounding classes, so they have to change together or the code will not compile. CardPopUpUpdateScope takes nullable callbacks, which become Function0<Any?>?. CloseIconContent and CloseButtonAction pass onCloseButtonClick through. CloseButtonAction must now implement Function0<Any?> itself so that it still fits where a callback is expected. The preview scope, the banner and placeholder preview lambdas, and SubjectItemContent use the same Composer, Modifier, alignment and applier references, and SubjectItemContent's uya.u sentinel becomes Composer.Empty. Other call sites that construct these classes with tg4 values probably exist, and they still need a look.

A test should pin down that nothing visible changed. It should render the pop-up at widths below and above the 650 threshold and check that the card is capped at 500. It should check that the content is centred, that the tutor row aligns vertically, and that tapping the main action button and the close icon each invokes the matching callback exactly once. A check that the untyped invoke entry still accepts a Composer and a Number would also catch a wrong cast.